Some error messages in the library resource bundle come out wrong when they are shown. IFS-22100 and IFS-22700 print their placeholders literally, so users see text like "{0}" instead of the value that failed conversion or the duplicated alias and class names. IFS-68033 repeats the object name where the other user's name belongs. These messages need to show the real values so that validation and checkout errors can actually be diagnosed.

The bundle strings are probably fed through MessageFormat (or something with the same quoting rules). In that syntax a single apostrophe starts quoted text. So in IFS-22100, "Conversion of '{0}' to '{1}' failed" comes out with the literal braces and no quote marks, and no arguments are substituted. IFS-22700 has the same problem around its alias and both class names. The fix is to double each apostrophe, so that '' prints one literal quote and {0}, {1} and {2} are still substituted. I could drop the quotes or change them to escaped double quotes, as nearby entries like IFS-68030 do. But doubling keeps the wording users and docs already know and is the standard MessageFormat escape. I'll scan the other entries for stray single quotes; none appear in the lines around these.

IFS-68033 is a separate bug. The second placeholder reuses {0}, so the "another user" slot repeats the object name. It should be {1}. That assumes the code raising IFS-68033 passes the user's name as the second argument. I need to check that caller, because if it passes only one argument the message would show a literal {1}. A test should format each of the three keys with sample arguments. It should check that single quotes appear around the values in 22100 and 22700, that no raw braces remain, and that 68033 shows two different values.